Several UI tests each repeat the same block of code to put the spreadsheet control in a window of its own. Each copy keeps the FX toolkit running after the window closes. The copies can drift apart, and the test classes carry imports they only need for that block. The tests should share one way of showing the control, and the behaviour should stay as it is.

Today WorksheetStructureTest, ColorAccentApplierTest and CellEditingTest each open the control the same way. They call Platform.setImplicitExit(false) so the toolkit survives the window closing. Then, inside ScellStartTest.onFx, they build a Stage holding a Scene of 800 by 600 with a VBox around ui.getControl(), show it, and return it, except that CellEditingTest stores it in a field and returns null. CellEditingTest also fetches the provider inside that same FX block. ScellStartTest already holds the shared startUi and onFx helpers, so a static show(IScellUiApi<Node>) returning the Stage belongs there. It sets implicit exit off first, then creates and shows the window on the FX thread. It needs the Scene, VBox and Stage imports in that class.

The callers drop their Platform, Scene and VBox imports and keep Stage. CellEditingTest fetches the provider in a separate onFx call before showing the window. That should be fine, since the provider comes from settings and does not depend on the window. While I'm at it, DiffControllerTest can gain small local helpers for starting a comparison, waiting for the selection, and exiting. These are refactors only, so the existing tests must pass unchanged.